The event details screen's actions section (the match incidents feed) gets the wrong data. The loader puts the match's actions at position 2 of its result array, but the details tab reads that slot as a list of info items and passes them to the actions view. Actions either show up wrong or fail to show at all. The actions view should get the event's incidents as incidents, so goals, cards and similar events show correctly in the details tab.

Today the handler in EventDetailsTab reads the loader's fixed-position result array. It casts `res[2]` to `ArrayList<InfoItem>`, stores it in `infoItems`, and later calls `actionsView.update(eventData, infoItems)`. The comment describing the array labels slot 2 as "info". Match info already has its own slot, 9. So slot 2 is really the actions feed. The unchecked generic cast hides the mismatch at compile time. At runtime the list probably holds incident objects, and the failure only surfaces when the actions view uses them as items of the wrong type.

I want the tab to hold a properly typed `ArrayList<Incident>` in a field called `actions`. Slot 2 should be cast to that type, that field should be handed to `actionsView.update`, and the comment should say "2 actions" so the slot map tells the truth. I'll keep the `infoItems` field and its `InfoItem` import for now rather than delete them. Whether anything still reads `infoItems`, for example where slot 9 is handled, needs a look before I drop it. Simply renaming the existing field without changing its type would leave the wrong element type in place.

Other things need checking. `actionsView.update` must accept a list of `Incident`. The loader has to really put incidents at index 2. `actions` starts as null, so the view's handling of a null list (loader failed or no data) should stay as it is. A test should feed a result array with incidents at slot 2 and check that the actions view receives them. It should also check that a null slot 2 doesn't crash the tab.